AndroidLocationClient has two ways to be built: one that only creates the client without locating, and one that locates at once and hands the fix to a listener. The create-only mode and the no-listener handling it forces seem to be dead weight. The client should always be built with a listener and start locating immediately.

Today the one-argument constructor takes an Activity, looks up the LocationManager from its application context and does nothing else. The two-argument constructor chains to it, stores the OnLocationListener and calls requestLocation. Because a client can exist without a listener, deliver checks mOnLocationListener for null before calling onLocation with a LocationData built from latitude and longitude. If nothing builds the client without a listener, that guard only protects a case that cannot occur, and it hides a missing listener instead of failing loudly.

I will fold the LocationManager lookup into the listener constructor, drop the one-argument constructor, and make deliver call the listener directly. Before that I still need to confirm that no caller uses the create-only constructor or passes a null listener, because either would now fail at compile time or with a null pointer on the first fix. A test should build the client with a listener and check that a delivered fix reaches that listener with the right latitude and longitude.